The activity source has small readability problems. In the rating-prompt runnable, a local `lTitulo` is declared and never used. Overrides such as `onAudioFocusChange` and `doInBackground` have meaningless `arg0` parameter names. The goal is a tidier file where names say what they hold, with no change in behaviour.

In `taskpuntuar`, the dialog builder declares `final String lTitulo = new String();`, but the title is set directly with `builder.setTitle("Valora nuestra aplicación")`. The variable only adds noise and a lint warning, so I drop it. The text in `lChTextoAcuerdo` is still used, so that stays. The `onAudioFocusChange(int arg0)` override has an empty body, and `GeneraFragmentMapaTask.doInBackground(String... arg0)` takes `arg0`. I rename these to `focusChange` and `params`, which match the framework names and make the signatures readable.

Renaming a parameter doesn't change the override or call sites. Still, I should check that `doInBackground` doesn't refer to `arg0` further down its body, and that no local named `params` already exists there to clash. The empty `onAudioFocusChange` body can't break. The same cleanup fits the config fragment's `onPageScrolled` parameters and its one-use URL local. These are pure refactors, so no new tests apply. A successful build and unchanged behaviour of the rating dialog and map-fragment task are enough.